Calling the LifecycleOwner startActivity helper from a dialog does not open the page. Dialogs are not handled as hosts. Dialogs also often receive a themed wrapper rather than the Activity itself, so resolving the owning Activity can fail. Pages launched from a dialog should start from the Activity underneath it.

Right now `getActivity()` handles a `ComponentDialog` by casting its `context` straight to `FragmentActivity`. A dialog built with a theme usually holds a `ContextThemeWrapper` around the Activity, so that cast throws. It also shuts out any plain `Activity` that is not a `FragmentActivity`. I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `Activity` I find. That covers wrappers at any depth. It still fails loudly if there is no Activity at all, which I think is right, because a dialog always needs a window.

The `startActivity(intent, options)` extension dispatches on the owner type and has an `Activity` branch. A dialog probably falls through to whatever comes after the part I'm touching. I'll add a `ComponentDialog` branch that resolves the host through `getActivity()` and returns early, the same way the Activity branch does. The test should build an `AppCompatDialog` on a real page's activity. It should launch through the reified `startActivity` helper with an extra, then assert that the host's next started intent carries that extra.